When a fragment's view is created a second time, for example after it leaves a ViewPager and comes back, its reused root view has no bound views, because binding only happens on the first inflate. The bound view fields should be valid every time the view is shown.

Right now `onCreateView` in BaseFragment keeps `rootView` across view lifecycles. On a repeat call it detaches the cached view from its old parent and returns it. `ButterKnife.bind` only runs in the branch that inflates a fresh layout. The comment says nothing about onDestroyView, which probably calls `unbinder.unbind()` to null the bound fields there; that still needs a look. After a destroy/recreate cycle the fragment therefore returns its old root, but its annotated view fields are null, and any access to them crashes or silently fails.

The fix is to bind unconditionally after choosing `root`, so both the reused and the freshly inflated path get a new `unbinder`. Dropping the unbind in onDestroyView instead would also work, but it would leave stale references around. A test should destroy and recreate the fragment's view and check that the bound fields are non-null and point into the same cached root.